The generated Employee-to-Employee transform code is full of redundant and raw-type casts. There are casts on `Arrays.asList` results, on `targetRoots`/`targetArrays`, on `ForgetfulCache` instances and on `iter.getKey` results. They clutter the code and bring unchecked/rawtypes warnings. I want the same behaviour with plain, properly generic code that compiles cleanly.

In the transform's info setup, the target encodings list is cast to `List<String>` even though `Arrays.asList` over a `String[]` already yields that type. `targetRoots` and `targetArrays` are each built as a new `ArrayList<Boolean>`, yet every `add` call casts them back to `List<Boolean>`. That suggests the fields are probably declared loosely, but it is worth checking how they are declared before dropping the casts. If they are typed as `List<Boolean>` or `ArrayList<Boolean>`, the casts do nothing and only produce noise or unchecked warnings.

The input classes have the same pattern. `ForgetfulCache` is created raw and then pushed through a `DiskBackedMap` cast, and `iter.getKey` results are cast to `CacheKey`. I'll fix these together, using `new ForgetfulCache<CacheKey, Object>` and removing the key casts. That only works if `ForgetfulCache` is generic and assignable to `DiskBackedMap<CacheKey, Object>`, and if `getKey` returns `CacheKey`, so I need to confirm both. I want no runtime change here. A test should check that the info properties still hold two ISO-8859-1 encodings, roots true and arrays false, in target order, and that the whole thing compiles without unchecked warnings.